When the licence refusal arrives after the launcher has already handed over to the next screen and is finishing, the refusal dialog is attached to that finishing screen and the user never sees it. The refusal should appear on the next screen that resumes, exactly once.

Right now `dontAllow` calls `showNotLicensed`, which builds the dialog on `topActivity`, or on `this` if that is null. The answer comes back asynchronously. By then the launcher has usually started the next screen and called finish, but the next screen may not have resumed yet. So `topActivity` can still be the finishing launcher, and the dialog goes into a window that is being torn down. Choosing a better host at callback time cannot fix this, because the right host may not exist yet. I'll record the refusal as pending in a static flag and make `showNotLicensed` static, taking the host as a parameter. It returns early when nothing is pending, when the host is null, or when the host is finishing, so a skipped attempt keeps the flag set. It clears the flag before building the dialog, so the message shows only once.

`BaseActivity.onResume` then has to call it with `this` last, after setting `topActivity`, adjusting the menu items and activating the home icon. That way any screen that resumes later picks up the pending refusal. The app-start test should assert there is no dialog after the main looper idles while the launcher is finishing. It should then set up `AddAccountActivity` from the started intent and check that the dialog is showing, and that pressing its positive button finishes that screen. The `StartApp` helper likewise needs to build the next activity before it looks for a dialog.